The Wi-Fi signal receiver points at an activity field called wifiLevelIcon. The activity's image view for Wi-Fi strength is now called wifiStrength, so the receiver no longer matches it. The receiver should update that view again so the signal icon keeps showing the current level or the no-Wi-Fi image.

The receiver maps a signal level to a drawable. Levels 0–1 give wifi_signal_1, 2–3 give wifi_signal_2, 4–5 give wifi_signal_3 and 6–7 give wifi_signal_4, each set with setBackgroundResource. The else branch sets no_wifi with setImageResource. Every one of these calls goes through activity.wifiLevelIcon. The activity's field names are being aligned across its helper classes, and its Wi-Fi view is probably now exposed as wifiStrength. I rename the references here rather than keep an alias field on the activity, because an alias would leave two names for one view.

I keep the mapping and the background-versus-image split exactly as they are. The branch ahead of case 0 also stays untouched. This is a pure rename. I still need to confirm that wifiStrength is declared on the activity and that no other code still uses wifiLevelIcon. A test should check that each level range picks the same drawable as before and that the no-Wi-Fi path still sets the image.